The logging in the cluster layout code calls shared string-building and log helpers whose class and method names, such as `o.a`, `k_2.a`, `a_2.b` and `a_2.c`, say nothing about what they do. Anyone reading the refresh-rate, profile-change, layout-param or layout-offset logs has to open each helper to learn what text it produces and in what order. These helpers should have descriptive names, used the same way everywhere they are called. The log output and the layout behaviour must not change. The point is only to make the code readable and safer to maintain.

`ClusterLayoutData` builds several debug lines through small helpers with opaque names. `android.window.a_2.b` logs a label, a value, a second label, a second value and the tag. `k_2.a` starts a line from two values and three labels. `o.a` starts a builder from labels and values. `androidx.constraintlayout.widget.a_2.c` appends two more values into that builder. None of these names says what it does, and the line in `refreshLayoutOffset()` has to be read slowly to see which label goes with which value. The same helpers are used in other files, for example `OplusLauncherAllAppsContainerView` and `AppSwitchController`, so the cost shows up across the codebase.

I am giving each helper a name that describes its behaviour and keeping every signature. The new names are `PairDebugLog.logPair`, `TwoValueLineStarter.startLine`, `LineAndLogHelper.lineWithTwoValues` and `TwoValueLines.appendReversedPair`. A local wrapper or typealias per file would leave the unclear names in place as the real definitions and only add a layer. Inlining the string building at each call site would also work, but it would spread many near-identical builder chains and make it easy to reorder a label and a value by mistake. Renaming at the definition keeps one implementation and makes every caller readable.

The main risk is behaviour drift. Argument order and types have to stay exactly the same. The reversed-pair helper probably writes its second argument before its first: it receives `mItemHeight` and then `mRawCount`, yet the builder already ends with " mRawCount=". So I keep the call exactly as it is rather than "fixing" the order to match the new name. Only the names change. The refresh-rate fallback to `REFRESH_RATE_60`, the side effect in the profile-change check, and the offset calculation stay untouched.

Because the helpers are shared, every Kotlin and Java caller and every import has to move together in one step. That includes fully qualified calls such as `androidx.fragment.app.o.a` and `androidx.recyclerview.widget.k_2.a` in other classes. I still need to search the project for remaining references, because a missed one will fail to compile. A test should check that the strings produced by `refreshLayoutOffset()`, `setLayoutParam()` and the profile-change check are byte-for-byte the same as before.